The forms integration tests running through the host only exercise the REST API: entries and the form definition. Nothing checks that viewing a page with a form renders an input for each defined field, or that a field definition with a reserved name such as "submit" gets an error on the page. Regressions in page rendering could go unnoticed, so the page view should be covered too.

FormsRestApiTest currently builds pages through the HostFixture and calls the REST endpoints. The definition test, for example, checks that the JSON from "/definition/{page}/people" mentions "name" and "city". What the host renders for the page view itself is never looked at. I want one end-to-end test that requests the page view as user1 and looks at the HTML. I reuse the existing form(...) helper and append a confiform-field-definition macro whose fieldName is "submit". That way a single page covers two things: the normal fields render as inputs, and the reserved name is refused.

The assertions check for name="name" and name="city" in the HTML. They also check for the message starting "Field definition: 'submit'. This field name is not allowed". I match only that prefix so small wording changes after it don't break the test. The class Javadoc has to change as well, because it describes the test as covering only the REST API. It should now mention the field previews too.